The survey domain model is being renamed for clarity: a question's own identifier now has a more explicit accessor name, and the class that allocates new row ids from a sequence has been renamed. The dropdown question data-access class still uses the old names, so the storage layer no longer builds alongside the rest of the project. This class should follow the new names while loading and saving dropdown questions, including their branch dropdowns, exactly as before. The ids, sequence keys, error codes and log messages must all stay the same.

Right now `QuestionDropdownDao` identifies a dropdown question by `q.getId()` in six places. It binds it as the lookup parameter when loading, and it puts it in the code-3 "no row" exception and in the warning logged when extra rows come back. On insert it binds it as the second statement parameter, passes it to `DropdownDao.insertDropdown` with type 3, and puts it in the code-2 exception when the update count is not 1. New ids come from `IdGenerator.nextId` with key 40 for the question dropdown row and key 23 for a branch dropdown row. The Javadoc on `insertDropdownBranch` and `deleteDropdownBranchRef` also names `q.getId()` and `IdGenerator`.

The rename breaks this. A question's own id is now read through `getQuestionId()`, and the allocator is `SequenceGenerator`. The matrix store and the multiple-choice DAO are being moved to `getQuestionId()` in the same way, and the report filter repository already calls `SequenceGenerator.nextId`. So this class is one of the callers that still has to follow. I'll switch every call and both Javadoc mentions, so the comments don't describe methods that no longer exist.

One trap needs care. In the multiple-choice DAO, `getQuestionId`/`setQuestionId` used to mean the storage row id. That pair is becoming `setStorageId`/`getStorageId`, which frees `getQuestionId()` to mean the question's own id. Here I want the question's own id, not the dropdown row id, and the dropdown row id already lives in its own field through `setDropdownId`. So the swap is purely mechanical in this file and won't mix the two ids up. I'm deliberately not adding a delegating `getId()` to keep old callers working. Two names for one id, sitting next to a reused `getQuestionId`, is exactly the kind of confusion the rename is meant to remove.

Edge cases stay where they are. A missing row on load still throws code 3. Extra rows are still only logged, and the first row's values stay on `q`. An insert that doesn't write exactly one row still throws code 2 before the branches are written. The ordering where `insertDropdown` must run before `dd.getDropdownId()` is bound as parameter 3 is untouched. The sequence keys 40 and 23 must not change, or new ids would come from a different sequence. `deleteDropdownBranchRef` keeps its current behaviour of allocating an id and writing the branch; only its allocator call and Javadoc are part of this rename. Other callers of the old names elsewhere in the project probably still need a sweep.

A test should insert a dropdown question with known question and dropdown ids and check a few things. The question row should be keyed by the question id, and `DropdownDao` should receive the same id with type 3. Loading it back through `insertDropdownBranch` should restore the dropdown id, the dropdown and the branch dropdowns. A load for a question with no row should raise code 3 with the question id in its message. Ids should be drawn from sequence keys 40 and 23.